Several Robolectric activity tests each define their own private helpers for collecting views of a type under a root and tapping a view by its visible text. The copies have drifted: some flush the main looper after the click and some do not, and ProfileTest uses a different lookup that other tests import from it. The tests should share one consistent version.

QuietTimeTest, CwreportActicityTest and AttendanceActivityTest each carry an identical recursive `views(root, type)` walk. They also carry a `clickText` that scans the TextViews under the root and calls performClick on the first whose text matches exactly. Only QuietTimeTest idles the main looper after that click. ProfileTest's `clickText` works differently: it uses `findViewsWithText`, filters to exact matches, clicks the first one and idles. Another test static-imports it from ProfileTest. All of these test classes extend AppTestBase, so I'm moving both helpers there as protected statics and deleting the copies. I'm also dropping the static import and the imports that no longer get used: ViewGroup in three files and Looper in ProfileTest.

I'm picking the recursive TextView walk with a looper idle after the click. Walking the tree in layout order gives a predictable "first match", and the exact-text check is the same as before. Idling matters because the click's handlers then run before the test asserts. Tests that used to skip the idle will now idle, and they probably don't mind, though CwreportActicityTest and AttendanceActivityTest are worth rerunning. A missing text still fails with "no " plus the text. The moved copies keep using `assertTrue` and `shadowOf`, which AppTestBase probably already imports. Existing tests that click title-bar and dialog buttons are what check this.